Notifications posted by the notify service come out without the sound, vibration or light defaults that were configured for them. Also, when the first-play flag is reset, a delayed wait callback stays pending on the handler and can still fire later. Notifications should alert as configured, and the reset should leave no stale callback behind.

In the method that builds the notification, the builder is filled with the title, small icon and text, and then builder.getNotification() produces the Notification that notifyManager.notify posts. The defaults configured on the separate notify object are never carried over to that built instance, so the posted notification loses its sound, vibration and light settings. The smallest fix is to copy notify.defaults onto the built notification just before posting. I could call setDefaults on the builder instead, but assigning the field directly matches how notify is already used. I still need to check where notify.defaults is set, because if it is zero nothing changes.

In the reset branch, flagFirst goes to true and handle is set to null. Any runWait posted earlier stays queued and can still run later. Before dropping the reference, I remove runWait from handle, with a null check because handle may already be null. A test should show that runWait does not fire after the reset, and that the posted notification's defaults match notify.defaults.